The album detail screen's page-view tracking crashes when the album ID extra isn't a plain decimal integer, for example when it is too large for an Int or malformed. Tracking should never bring the screen down, and should read the ID the same way the rest of the screen does.

Right now `mId` comes from the "Extra.ID" string extra and falls back to "0" when the extra is missing. The tracking call then builds the "param" object with `mId.toInt()`. A comment next to the assignment warns that the id must be a plain decimal integer. Any id that overflows Int, or that has unexpected characters, throws NumberFormatException inside the analytics code and kills the activity. The screen already parses the id elsewhere with `tryToLong()`, which tolerates bad input and handles 64-bit values. So I'll use that here too instead of adding a local try/catch or a separate parse.

That changes the reported "id" from an Int to a Long. The backend probably accepts either, but it is worth a check. I'll also reword the comment so it no longer claims `toInt()` is used. A test should start the activity with a non-numeric id and with an id larger than Int.MAX_VALUE, and confirm that nothing crashes and the event is still sent.